On the phone login page, tapping the country/region choice does nothing, so users cannot pick their dialing region. The page should open the country list and show the country the user picks, and it should keep working after the user leaves the page and returns.

Right now the fragment's tvCountryChoice listener is an empty lambda. The region chooser launcher only exists in this holding file of leftover lines, next to a regionChooserLauncher.unregister() call and an unused launchAgreement. The header comment says the chooser screen is in no version of the program. There is now a country list to open through registerRegionChooser. So the launcher should become a field initialiser in PhoneLoginFragment, which is where result launchers must be registered. Its callback passes name, dialing code and ISO code to phoneLoginViewModel.setRegion. The click listener then launches it.

The unregister call should stay out of the fragment. The launcher is registered once, when the fragment is initialised, but the view can be torn down and rebuilt. If I unregister it when the view goes, the chooser cannot open again after the user comes back to the page. This file keeps that unregister line and launchAgreement, and its header needs to explain why both are left out. A test should tap the region, pick a country such as "(+81)" from the list, and check that the page shows it.